The performance statistics rows in the AutoSupport output report min and max collection and analysis times that carry over from earlier clusters and earlier attachToAutosupport calls. Each cluster's row should reflect only that cluster's successful acquisitions, so the numbers can be trusted when comparing clusters and reading a single report.

The provider keeps minCollectionMeasuredTime, maxCollectionMeasuredTime, minAnalysisMeasuredTime and maxAnalysisMeasuredTime as instance fields. They start at Long.MAX_VALUE and Long.MIN_VALUE and are never reset. So a row's min and max describe every successful acquisition the instance has ever seen, across all clusters and all calls. The comment on the fields states this outright. That makes per-cluster rows misleading: a fast earlier cluster pins the min, and a slow one pins the max, for every later row.

I reset all four fields to their sentinel values at the top of each iteration over clusters. That gives per-cluster scope and also covers repeated calls, because every cluster starts fresh. Local variables would be cleaner, but the fields are probably read by other methods that build the row, so resetting them keeps the change small. I also update the field comment to describe the per-cluster behaviour.

One edge case: a cluster with no successful acquisitions leaves the sentinels in place. That was already the case for the first cluster before this change, but it is worth checking how the row handles it. A test should use two clusters with disjoint time ranges and assert that each row's min and max come only from its own cluster.